The reader screen code still carries opaque state type names such as lg2, lt2 and mt2 for its fields and constructor parameters. A reader of ReaderContent cannot tell which values are general mutable state, which hold a float and which hold an int. The sibling reader classes have the same problem. Maintainers want these types to carry descriptive names everywhere they appear in the reader UI, so the code can be read and changed without guessing. Behaviour must not change: same fields, same order, same constructor shapes and the same values stored.

ReaderContent stores a group of state holders as fields and takes them through its main constructor: settingsState, translations, wordTexts, selectedAyah, tajweedTexts, readingMode and detailsAyah are typed lg2. pull is lt2 and currentItem is mt2. A second constructor assigns settingsState through an explicit cast to lg2. None of these names says what the type is. From how the neighbours use them, for example readingMode.setValue in ReaderTopBar and a float slider state beside an int list state in ReaderScreen, lg2 is probably a general mutable state, lt2 a float-specialised one and mt2 an int-specialised one.

The fix is a pure rename at the use sites. I will type the seven general fields and matching parameters as RuntimeMutableState, pull as ParcelableSnapshotMutableFloatState and currentItem as ParcelableSnapshotMutableIntState, and change the cast in the secondary constructor to match. I will not wrap these in new interfaces or change field types to something looser such as Object. Doing that would alter signatures that ReaderScreen and others call positionally, and it would hide the float and int distinction the short names already encode. Parameter order and count stay as they are, so call sites only need their declared types to agree.

The same rename has to land in every class that passes these objects around: ReaderScreen's delegate fields, ReaderTopBar, SurahAudioAction and the lambda types k31 and m31 used alongside them. If any file keeps the old name while another uses the new one, compilation breaks. The fields I leave alone, such as fontFamily, feedback, listState typed sr1 in the constructor, u01 and z71, still need a look later, but they are out of scope here. The secondary constructor's cast is redundant-looking, but I keep it in place with the new type rather than reasoning about whether it can go.

There is no runtime behaviour to test beyond construction. A build check is what pins this down: the project must compile, and the reader screen must still render, toggle reading mode, and track pull fraction and current item exactly as before.